The questions list screen is out of step with the rest of the Q&A code. It pulls its view model from a different package than the list state it renders. It reads list fields and a question id type that no longer match. Tapping a question goes through the tutorial-detail navigation path instead of opening that question. The screen should build against the current Q&A view model and list state. Tapping a card should open the matching question by its numeric id. Sorting, filtering, loading, error and empty behaviour should stay as they are.

Today QuestionsScreenContent imports QaViewModel from a bare qa package, while QuestionListState already comes from app.viewmodel. It reads list.questions and list.hasLoaded and renders each entry with QuestionCard. It also exposes onOpenQuestion as a String callback. The route feeding it wires that callback to navigateTutorialDetailLambda, so tapping a question takes the user to the tutorial detail flow rather than the question. The list state and question model it depends on have probably settled on items, loaded and an Int id. The screen and its route are what still lag behind.

I want the screen to match those names, not add adapters or aliases. QaViewModel moves to app.viewmodel next to QuestionListState. The three when branches switch to list.items and list.loaded. The conditions keep their shape, so the skeleton still shows only while loading with nothing held. The error state still shows only when the list is empty, and the empty state still waits for the first load. The comment naming hasLoaded should name loaded. onOpenQuestion becomes (Int) -> Unit so question.id passes straight through with no string conversion. The row composable becomes QuestionRow. I will also pass the SegmentedControl, MaterialFilterRow and row click lambdas positionally. That is only a style choice and does not change what they do.

Outside this file, QuestionsRoute has to change with it. It takes an onNavigate callback. It builds the destination with Screen.LearnQuestion.createRoute(id), and the ask action goes to Screen.LearnAsk.route. It now calls QuestionsScreen with onNavigateBack instead of onBack, so the parameter name on QuestionsScreen probably needs a look. I still need to confirm two things. The first is that QuestionRow exists with a (question, onClick) signature. The second is that question ids in items are unique, since the LazyColumn keys on it.id and duplicate keys crash.

A test should render the content with a list holding a few questions and check three things. Tapping a row reports that question's Int id. An empty, loaded list shows "No questions yet" when there is no query and no material filter. While loading with no items, the skeleton appears instead of the list. On the route side, a tap should resolve to the LearnQuestion route for that id, not a tutorial route.